The show/hide-list-with-rotating-arrow behaviour is written twice: once as a private method in ShopPerformanceType0Fragment and once inline in TaskDetailFragment's type() handler. The copies can drift apart. Each fragment should reuse one shared implementation so the behaviour stays identical everywhere.

ShopPerformanceType0Fragment has a private rotation(exed, iv, recyclerView). When exed is true, it animates the arrow to 360 and sets the list to GONE. Otherwise it makes the list VISIBLE and animates the arrow to 180, with a 100 ms duration each way. TaskDetailFragment's type() repeats the same branches inline using mIvType and mRecyclerView, and its comment even points back to the other fragment. Both fragments extend BaseFragment, so the natural home is a protected method there. I prefer that over a static utility because it keeps call sites unchanged in ShopPerformanceType0Fragment. It also fits the existing helper style in BaseFragment, such as finishActivity().

I'll move the method and its Javadoc into BaseFragment as protected and add the RecyclerView and ImageView imports there. I'll delete the private copy in ShopPerformanceType0Fragment; leaving it would clash, since a private method cannot have weaker access than the inherited protected one it hides. type() then calls rotation(mExed, mIvType, mRecyclerView), and each caller still flips its own flag afterwards. Unused imports in the two fragments probably need a look. A test should check that alternate clicks toggle visibility and rotation between 180 and 360, not accumulate.